The editor still calls a retrotranslator runtime helper whenever it needs to check whether one string contains another. It does this in EPane and in many other classes: the paste filter, the HTML filter, the Office and Excel import, the hyperlink and table dialogs, and the action handler. That helper was only useful for running on very old Java versions. It makes simple substring checks harder to read and keeps a dependency alive that serves no purpose anymore. The code should use the standard string check directly, and every existing decision should give exactly the same result as it does now.

EPane makes a fixed set of decisions through `_String.contains(haystack, needle)`. It drops the Ctrl-P keystroke binding when `os.name`, lowercased, contains "windows". On leaving code view it rejoins `sStoredPreBody` and `sStoredPostBody` around the text when the lowercased text has neither "<body" nor "</body". It treats validator output containing "line" as an error. It sends source through `WordImportFunction` when `sourceLower` contains the Office namespace or "<o:p". It appends an empty body to a non-enclosing document that has "</html>" but no "<body". It keeps the previous base URL when the source lacks "<base".

The helper adds nothing here. It is a static shim, and the `com.lorvoria.net.sf.retrotranslator.runtime.java.lang._String` name suggests it is there to supply `String.contains` on runtimes that lack it. The project is probably built for a Java level that has `contains`, so the indirection only costs readability and an import. Swapping each call for the instance method `haystack.contains(needle)` is a mechanical change. I keep the operands as they are: the receiver is whatever was the first argument, including its `toLowerCase()` or `toUpperCase()` call. That keeps every case-sensitivity decision the same.

I also considered moving the checks to something like `indexOf(...) >= 0`, or adding a shared utility in `StringUtils`. Both would be needless churn. `contains` says exactly what is meant, and a new wrapper would only recreate the indirection I am removing. I am also not going to fix the odd spots I notice, such as the case-sensitive "<base" check in EPane and `Filter.hasBase`, whose comment explicitly notes that "<BASE" is not found. Any behaviour change belongs in a separate, deliberate change, not a mechanical cleanup.

The edge cases are about null receivers and argument order. With the static form, a null first argument probably fails inside the shim anyway. Most call sites already call `toLowerCase()` on the same value first, so a null would throw before the shim is reached. The bare receivers in EPane are `validationOutput`, `sourceLower` and `source`, and in other classes `source` in `Filter.hasBase` and `outputHTML`. Apart from `source` in `Filter.hasBase`, each is built or dereferenced just before the check, or dereferenced right after it, so moving to an instance call should not introduce a new exception there. I need to watch for swapped arguments in the rewrite: `contains(a, b)` must become `a.contains(b)`, never `b.contains(a)`. In the `while` loops of `LorvoriaPasteFilter` that strip fragment markers, a swap would change termination, so I will read each rewritten line carefully.

The same pattern is spread across `SplitCell`, `ActionHandler`, the internal hyperlink dialog, `OfficeImportFunction`, `ExcelImportFunction`, `Filter`, `LorvoriaPasteFilter` and further files. Each needs the same rewrite and the import dropped, or the build will warn about, or fail on, unused or unresolved imports once the helper is gone. After that I still need to search the project for remaining `_String` references, and check whether the retrotranslator runtime jar or package can then be removed from the build.

Tests should pin down that behaviour is unchanged. For the static `Filter.hasBase`, that means true for "<base href=...>" and false for "<BASE ...>". The doctype-insertion branch in `Filter` needs coverage with and without an existing "<!DOCTYPE". In `LorvoriaPasteFilter`, every case variant of the fragment markers should be removed and the loop should terminate. The `ExcelImportFunction` path should leave table-free content untouched. In EPane, a document of "<html><head></head></html>" should gain an empty body, and source containing the Word namespace should be routed to the Word cleaner.